The prize card actor class is still called PrizeCard2, as if there were a PrizeCard it sits beside. There is not, and the "2" misleads anyone reading the wheel stage, the start screen or the result tests. The class should be renamed to PrizeCard everywhere it is used. This is a pure cleanup, so the wheel grid, the hero card and the tests must behave exactly as they do now.

PrizeWheelStage keeps its nine grid cards in a PrizeCard2[] field, cells. It fills the array in the row/column loop using the prize-card constructor, which takes the game, an id of row * 3 + 3 + column, x and y positions, the stage as listener, the back region and the layout index. The same class has a second constructor that the start screen uses for its hero actor. The "2" suffix carries no meaning because no other PrizeCard exists. I want one plain name, so I rename the class itself and every reference to it. Renaming only this file's references would not compile, and keeping a thin alias class would leave the confusing name in place.

Since the class name appears in more than one file, the rename has to be done project-wide. In this file that means the cells field type, the array allocation and the constructor call. The class declaration and both of its constructors change as well. Other users are CellClickListener, where a local holds owner.cells[index], the start screen's heroActor field and its five constructor calls, and ResultTest, in local variables and the prizeShown parameter. Nothing else about the calls changes: arguments, positions, ids and the cover images all stay the same. The existing ResultTest wheel tests should pass unchanged apart from the type name. They check pick prices, prize gains and that the sixth pick builds a new cells array, which pins down that behaviour is untouched.